When the login screen is configured with the Euler style, the login form does not show that style's own auth form. Users instead get the generic form built from the view model. With the Euler style, the login screen should show the proper auth form, including its "Continue as guest" option and a "Sign up" tab. That tab must actually switch the login flow to sign-up.

Right now `LoginForm` ignores its `formState` parameter, which is even marked as unused. For every style it builds the generic form from `fragment.loginViewModel`'s `screenConfigurationState`. So Euler gets the same layout as everything else. I want an Euler branch at the top of `LoginForm` that renders the existing `AuthForm` from `app.auth2` and then returns, so none of the generic form code runs. There is already an auth form and a set of handler classes, so I'd rather reuse them than grow more style conditionals inside the generic form.

The handlers match what the login hub hands its linked form:
- `LoginScreenHandler(4, …)`
- `LoginFieldHandler(fragment, 3)`
- `LoginScreenAction` with 15, 16, 1 and 2
- `LoginScreenHandler` with 0 and 1

The numeric indices are unclear to me, so I'll copy them exactly rather than reinterpret them. `AuthForm` also takes `fragment.tracker` and `fragment.configStore`. The form reads `formState.value`. If that is null, nothing is drawn for Euler, which seems right until the state arrives. The `@Suppress` on `formState` goes away because the parameter is now used.

A Robolectric test should set `loginScreen` to "euler`" in screenConfigurations. It also needs a Cardano entry in `loginTheme`, probably because the tab labels draw nothing without a theme. The test then:
- opens login
- waits for "Continue as guest"
- taps "Sign up"
- asserts that the view model's preferences become `LoginPreference.Signup` and the guest option is still visible.